Every place that builds a LayoutConfigData through the shared helper calls it as `v.o0`, imported from `kotlin.jvm.internal`. The name says nothing about what the function does. Readers have to look it up, and comments like "v.o0 builds the layout config from the given block" exist only to explain it. The helper should have a descriptive, discoverable name that says it builds layout config data from a configuring block. Every call site across the app, including this filter-row curation code, should use that name, and the layout values produced should not change.

This class builds layout configs in several places by calling `v.o0` with a lambda that sets fields on a LayoutConfigData. One builds the detailed-filter chip padding. One sets a wrap-content height of -2 with center gravity for the title chip. One sets the start and end margins on each rail chip. One sets the vertical top and bottom padding for the row. The helper lives in `kotlin.jvm.internal` under an unclear one-letter class name and two-letter method name. Other files call it the same way, some with a lambda and some with a named configurator object such as LayoutConfigInitializer or BaseSpacingConfigurator.

I'll rename the holder to SharedKitHelpers and the method to buildLayoutConfigData, and update the import and each call in this file. The lambda bodies stay exactly as they are. I'm keeping the rename inside `kotlin.jvm.internal` instead of moving the helper to a new package. Moving it would add import churn in every file on top of the rename, and it deserves its own look later. I'm also not inlining the helper as plain LayoutConfigData constructors. Some callers pass reusable configurator objects, so a shared builder still pays its way.

A rename only compiles if every reference moves at once. That covers the fully qualified `kotlin.jvm.internal.v.o0` calls in StatusStripManager, VideoFragment and the download-reporting use cases, plus the imported `v` in the analytics, stories, past-order, share-action and menu-catalogue code. Comments that mention `v.o0` need updating too. I still need to search the project for any leftover `v.o0` or `import kotlin.jvm.internal.v`, including in files I haven't touched. A test or compile check should confirm that the padding, margin, height and gravity values produced for the filter row are unchanged after the rename.